The touch-fade listener compares MotionEvent action codes against bare numbers (0, 1, 3), and a comment has to explain what they mean. Make the down, up and cancel checks readable without that comment, with no change to the dimming behaviour.

ButtonPressFadeListener.onTouch dims the view to 0.8 alpha when getAction() equals 0 and restores it to 1.0 when the action is 1 or 3. Returning false lets click handling still receive the touch. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The only thing tying the numbers to those meanings is a comment that can drift out of date. The fix is to compare against the named constants and shorten the comment so it only explains why cancel resets opacity. Other parts of the codebase probably get the same treatment with literal window flags, replaced by WindowManager.LayoutParams names.

I am keeping getAction() rather than switching to getActionMasked(). Changing that would alter how pointer-indexed multi-touch actions match, and this is a readability change only. Behaviour is identical because the constants equal the old literals. A test should check three things: alpha becomes 0.8 on ACTION_DOWN, it returns to 1.0 on ACTION_UP and on ACTION_CANCEL, and onTouch returns false.